The step-gauge settings screen imports a `PermissionRequester` and an `app.util.ToastUtils` that don't match what the rest of the app uses for runtime permissions and toasts, and the same is true across many screens. Every screen should use one consistent permission library and one toast helper. That keeps the project building and keeps the behavior uniform, including the Android 10+ activity-recognition prompt here.

In this activity the two sensor choices check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Android 10 and later they request `ACTIVITY_RECOGNITION` through `PermissionRequester(this).request(...).subscribe { granted -> ... }`. Below Q the choice is saved directly. The requester's package differs from file to file: `permissions`, `permission`, `kl`. In some places it is called with unclear method names like `m`, `b0` and `g`. `ToastUtils` also comes from several packages. The fix is to use RxPermissions everywhere and import `util.ToastUtils`. I could keep wrapping things in a local requester class, but its API is inconsistent and the call shape here is already RxPermissions' `request(...)` followed by `subscribe`. So swapping the constructor and the import is enough for this file, and the granted/denied branches stay the same.

Other files need the same treatment, and some need more. Unclear calls like `.h(...)` become `compose(...)`, `g(...)` becomes `isGranted`, and the Glide and GSY calls get their real names. Someone still needs to check that RxPermissions and `util.ToastUtils` are declared as dependencies. The one web chrome client calls `onResult` on the request, and that doesn't fit the Observable API, so it needs a second look. A test should confirm that on Q and later tapping either sensor triggers the permission request and saves the choice only when granted, and that below Q the choice is saved directly.